The space queries in SpaceDao point at a table called "spaces" and filter on a "project_id" column. Neither matches what the Space entity actually maps to, which is a table named "space" with a "projectId" column. As a result the DAO cannot line up with the real schema, and every space read, search and clear is broken. These queries need to work against the entity's real table and column names again.

Every query in SpaceDao uses the table name "spaces". That covers getSpaces, getSpacesByProjectId, getSpaceById, clearTable, getSpaceByIdFlow and getSpacesGrouped. getSpacesByProjectId also filters on "project_id". The Space entity, though, maps to a table named "space" and a column named "projectId", probably because it carries no explicit table name or column annotations. Room validates queries against the entity schema, so these mismatches break space reads at their root. The same drift shows up in the workflow, RFI, log template and group user DAOs, which are being realigned alongside this one. So the fix is to make the SQL text follow the entities rather than rename the entities, which would need a schema change.

I change only the table and column identifiers. The WHERE logic, parameter binding and @Transaction placement all stay as they are. The KDoc notes still hold: a null id matches no row, the flow emits null once the row is gone, and the search only matches rows whose name is not null. The "id" and "name" columns keep their names, so I leave them alone. I should still check that nothing else, such as raw queries or relation definitions in FullSpace, refers to "spaces" or "project_id". A test should build the database so Room's query check passes, then insert spaces and confirm getSpacesByProjectId filters correctly, getSpacesGrouped matches substrings, and clearTable empties the table.